The reservation place-order cart cannot show the remarks a user picks for the order. The picked remarks should appear on the cart joined into one line, and clearing the selection should clear that line too. The cart's place-order subscription also needs an explicit type so it compiles against the current lifecycle helper.

The view model already exposes a `selectedTags` LiveData that the cart binds to, but nothing turns a picked set of remarks into its value. The picker hands back an array of strings, or null when the user picks nothing. I want one entry point that joins the array with "、" and sets the value. A null array should clear the text to an empty string rather than leave the old remarks behind, so I use `orEmpty()` on the joined result. An empty array also ends up as an empty string. I do not make each caller join the strings itself, because that would spread the separator choice and the null case across the fragment and the picker.

Separately, `RxLifecycleExt.autoDisposable(lifecycleOwner)` in the place-order chain needs an explicit `<Any>` type argument, probably because the compiler cannot infer it there. The fragment and side-bar renames elsewhere follow their own adapter and base-class APIs, not the lifecycle helper. The fragment still needs a look to make sure it calls the new setter from the remark picker's result. A test should check three inputs: a null array gives an empty string, a single remark gives just that remark, and several remarks come out joined with "、" in the order they were picked.